The screen that lists all items leaks resources and can crash. Query cursors and the database handle stay open after the list and the total count are loaded. When a database error occurs, the message is meant to appear in the info text view, but the app crashes instead. Tapping an item can also crash when one of its fields (group, email, remark, tax and so on) has no value. Loading the list and opening the detail screen should work with missing values, should release database resources, and should show database errors on screen instead of crashing.

In onCreate the activity sets its layout and goes straight to getiddata. Nothing ever assigns txtinfo, so the SQLiteException handler calls setText on a null field. The first failure that should show a message throws a NullPointerException instead. I will look up txtinfo with findViewById right after setContentView so it exists before any query runs. The count queries move the cursor c to the first row and read getInt(0) but never close it. The list query reads through cc and also leaves it open. sampleDB is never closed on any of these paths.

I will close each cursor as soon as its value has been read. In the list path I will close cc and sampleDB once the arrays are filled and before the adapter is built, because the adapter and the click listener work only from the in-memory arrays. The catch block will close sampleDB as well. In the later count block I will close both the cursor and the database. In the earlier count block I will close only the cursor, because the database is probably still needed afterwards. That needs a check against how sampleDB is opened and used there, so I don't close it too early. Wrapping everything in try/finally would be neater, but closing right after use keeps the change small.

For the click listener, each putString call runs toString() on an array entry such as groupx[position]. An entry that came back null from the cursor throws. putString accepts a null value, so I will pass the strings directly. Tests should cover three cases: a row with null columns opens the detail screen, a forced SQLiteException shows its message in txtinfo, and repeated loads do not leave cursors open.